Request builders and formatters across the app wrap plain numbers in explicit boxing calls such as Integer.valueOf, Double.valueOf and Long.valueOf. This adds noise and hides the plain values being passed. The call sites should pass their primitives directly, with no change in behaviour.

In ReplyRecordActivity, the reply-record request sets the "page" and "rows" parameters to Integer.valueOf(pageNo) and Integer.valueOf(pageSize). The boxing happens by hand. addParam takes an Object (or a boxed type) and would autobox the int anyway. The same pattern shows up in other files: pageNo and pageSize in StopLossProfitFragment, terminalType in BaseActivity, and Double.valueOf around prices passed to FinancialUtil.formatPrice. I plan to pass the primitives directly and let autoboxing do the work. I won't add a typed overload of addParam, because that would grow the API for no gain.

One case needs care. If an argument is already a boxed value that could be null, such as a Long return from getRealCloseTime, dropping valueOf means a null passes through instead of throwing at the call. So I'll check those getter types before I strip anything. For ReplyRecordActivity, a test only needs to confirm that the request still sends page and rows with the same integer values.